The import screen's info button and the Telegram bot screen's disconnect button should both be driven by the shared click listener in melmetia. Today each screen wires its own launch code. The work classes cannot be handed to that listener as a coroutine block, so the shared path cannot run them.

Right now FileDetailRequest is a plain class with a suspend request(). A separate extension, requestFilesDetail, launches it in viewModelScope. That extension also handles the empty list: it clears loading and deletes importCacheFile. Otherwise it sets gettingInfoProgress before launching. The shared listener expects to build its block the way melmetia.ImportActionClickListener launches it, passing a completion continuation. So I make FileDetailRequest a suspend (CoroutineScope) -> Unit whose invoke just calls request(). I add a secondary constructor that accepts and ignores that Continuation.

I do the same to DeleteTelegramBotContinuation, delegating to run(). I prefer this over keeping a wrapper lambda at each call site, because one listener can then treat both screens the same way. With requestFilesDetail gone, the empty-list and progress-flag branches must live in the listener now. That still needs a look. A test should check that kind 0 with an empty list only clears loading and removes the cache file. With files, it should show the progress and reach request() exactly once.